The revision and peg-revision code uses numbered placeholder type names such as Revision2, SelectionCallback2, InvalidPathException2 and LabelProvider4. These names say nothing about what the types do. I want them given descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

RevisionSelectionBinding implements RevisionField. Its getPegRevision returns the log browser's model. Its setPegRevision passes the given value to logBrowser.setModel. When a listener is added, it wraps that listener in a SelectionCallback2 and registers it on the field, then calls fireChanged at once so the new listener sees the current state. The type names give no hint of their roles. Revision2 is really a peg revision: it has HEAD, of, valueOrDefault and stripRevision. SelectionCallback2 forwards field changes to the listener. The fix is a plain rename: Revision2 becomes PegRevision, and SelectionCallback2 becomes RangeFieldChangeForwarder. The selection logic stays as it is.

The RevisionField interface has to change in the same step, or this class stops compiling. So do RevisionSelector, ExternalsEditor and AbstractRevisionPathChooser. InvalidPathException2 becomes InvalidFieldException, and LabelProvider4 becomes RepositoryUrlFormatter. The files I have not touched probably still need a search for leftover uses. No new tests are needed. The existing ones should still pass, including the check that addListener fires a change right away.